ExitInfoReporter leans on several small helper classes with unclear names for trivial work: fetching historical exit reasons, joining strings, formatting a throwable message, and signalling a bad protobuf record. This makes the reporter hard to read and ties it to helpers whose behaviour is not obvious, especially the failure path in the protobuf reader. I want the reporter to use the platform and standard-library calls directly, and to hand reports to the project's crash reporter and shared executor. A malformed exit record should reliably end its own report instead of depending on an opaque helper.

The reporter gets historical exits through ExitReasons.getHistorical, reverses them so they are handled oldest first, and tracks progress with the "last_ts" preference. It builds reports and submits them with CrashReports.submit. On failure it formats the message with ThrowableMessages.append and reads an executor from BackgroundExecutors.pool. Elsewhere it joins strings with StringUtils2.concat, TextBuilders.of and Texts.concat. Inside ProtoReader, every parsing problem goes through DevLog.fail. Each of these does something the platform or the JDK already does directly, and the names do not say what they do.

The fixes are mostly one-to-one. ActivityManager.getHistoricalProcessExitReasons(null, 0, 0) returns this package's exits for every pid with no count limit, which is what the reporter needs. The surrounding code already uses ApplicationExitInfo, so the API level is probably already guarded, but I want to confirm that. Message building becomes new StringBuilder("build report failed: ").append(e).toString(), which uses the throwable's toString. The holder section joins with mainSec + "\n" + holder. The fingerprint source stays exceptionClass followed by the list text of up to three top frames, so fingerprints for existing groups should not move. For submission I use CrashReporter.saveReport, and for the executor I use ExecutorHolder.executor. I still need to check that saveReport takes a context and a report and returns a boolean for handled, and that the holder's field is a ThreadPoolExecutor.

ProtoReader is the part that needs the most thought. From the code it is unclear whether DevLog.fail throws. The callers are written as if it might not: readVarint returns 0 after calling it, and readLengthDelimited returns null. If fail returned, a truncated buffer would produce zeros or a null child reader and garbage fields. I want a failure to end the record. So I give ProtoReader its own static fail that throws IllegalStateException, and keep the trailing returns only so the methods compile. The outer catch (Throwable) in the report loop already handles this. Per the existing comment there, a failed build stops the loop without saving, so the broken record and every later one are retried on the next call. That is the intended outcome, and it needs no new handling.

I considered keeping a shared helper and only renaming it. But a throw is one line, and keeping it next to the reader makes the contract visible where the reads happen. The error texts become "wire type " followed by the wire type number, "truncated" and "bad varint".

Edge cases are the boundaries already in the code. In readLengthDelimited, a negative length or one greater than limit - position must fail. skipField checks position > limit after advancing by 4, 8 or a delimited length. A varint whose bytes all have the high bit set through shift 63 reaches "bad varint", and running out of bytes first gives "truncated". The final saveReport call and the executor lookup sit on paths that other code may also use, so I need to check their callers and expectations.

Tests should cover these cases. A ProtoReader over a truncated varint, an over-long length, a negative length, an unknown wire type such as 3, and a ten-byte all-continuation varint should each throw IllegalStateException with the matching message. A report loop fed a malformed record should leave "last_ts" unchanged. The fingerprint for a known exception class and frame list should equal the MD5 of the class name followed by the list text of its first three frames.